The detection thread, the processing callback and the task classes expose members with unclear, cryptic names such as piy, abcdr, lei, rei, st, stg and oiss. Anyone reading IrisScanController or writing tests has to guess what these mean. Rename them to descriptive names throughout, with no change in behaviour, so that code using the eye-detection pipeline reads clearly.

Right now ProcessCallback declares a single method, piy, and DnSmpDetect calls it with the eye crops. DetectThread publishes its results in three volatile fields, abcdr, lei and rei, and is stopped through st(). IrisScanController reads those fields, calls iv() on the positions, and uses stg and oiss on the tasks. None of these names says what it holds. I'm renaming them to processImage, eyeInfo, leftEye, rightEye, quit, isValid, start and onIdenSuccess. I'm going with a plain rename rather than adding accessors or wrapping the fields. The controller's null checks depend on DetectThread's publish order: the positions are written first and eyeInfo last, and readers check eyeInfo first. I want that order and the volatile semantics left exactly as they are. Only the comment's wording changes.

Every implementer and caller has to move together: AlgoTask, DnSmpDetect, IrisScanController, DeviceInit.getInstance, and the nested ProcessCallback class in this test. Other files probably still reference the old names and need a search. The test already covers the behaviour that matters. It checks the left and right crops and the radius. It checks that eyeInfo gets published when a task is present, and that eyeInfo and leftEye clear to null without one. It ends by calling quit(). So this test only needs the renames.